The key `reward.school_resist` does two jobs. It is the two-value reward line (value plus school name) and also the type name that the other reward types get from `reward.<type>`. One English string cannot do both. The school-resist type should get a plain name like every other reward type, and the reward line should still show the value and school.

Right now the SCHOOL_RESIST branch in Messages builds its line with `Msg.tr("reward.school_resist", formattedValue, schoolNameMsg(reward))`. That key also matches the `reward.` plus lowercase enum-name pattern used for reward type names. So the string has to carry two placeholders even where a zero-argument type label is expected. Because of this, the key test skips SCHOOL_RESIST when it checks reward type names. I'll move the two-value line to its own key, `reward.school_resist.line`. That frees `reward.school_resist` to be an ordinary type name. I won't rename the type-name key, because the other types' keys come from the enum pattern and should stay uniform. The comment in `schoolNameMsg` that names the template needs the same update. An unknown school still passes an empty literal, so the line keeps its second argument.

The English lang file probably needs a new `.line` entry with placeholders {0} and {1`}`, and `reward.school_resist` needs to become a placeholder-free label. Other locales need a look as well. The key test should check every SkillRewardType with zero placeholders, with no exception. Its source scan should pick up the new literal key with two arguments.